When a bridge's coroutine scope finishes, its web message listener should be removed from the web view. Today that cleanup is wired through an opaque external helper constructed with a bare numeric argument, plus Job calls with unclear names, so it is hard to confirm what runs on completion. I want this cleanup to be readable inside the registry, with unchanged behaviour.

Right now, after putting the PolicyCheckingMessageListener into the per-WebView map, the registry pulls the Job from the scope's context through a call named y1 with Job.Key. It then passes a new ListenerCleanup, built from this, the web view, the bridge name, the listener and the number 10, to a method named N. Those names are unclear. Probably the 10 picks which cleanup ListenerCleanup performs and N registers a completion handler, but nothing here says so. I'll use the standard context lookup, get(Job.Key), and job.invokeOnCompletion with a lambda. The lambda calls a small private static helper that runs unregisterListener and returns Unit.INSTANCE, since the handler must return Unit. The completion cause is ignored, so normal completion and cancellation both unregister. The ListenerCleanup import goes away. I still need to check whether anything else in the project uses that class before touching it.

One edge case matters. unregisterListener calls api.removeListener only when map.remove(bridgeName, listener) succeeds for that exact listener. So if a scope completes after the same bridge name was re-registered with a different listener, the newer listener stays. A test should cancel the scope's job and check that removeListener runs once for that web view and bridge name. It should also check that an older scope completing after a re-registration leaves the replacement listener in place.